The intro walkthrough pager is meant to show six pages, an opening page plus one for each of the five feature descriptions, but it has no backgrounds or icons to show. Each page should get its own background, and each description page its matching icon.

The adapter declares pageCount as 6 and holds five description strings, but backgroundResIds and iconResIds are empty arrays. Wherever the page-building code reads these by position, it probably either fails with an out-of-range index or draws pages with no artwork. I need to check how instantiateItem indexes them. Filling the arrays in place keeps their current shape and avoids touching the page logic. There should be six backgrounds, one per page, and five icons that line up with the five descriptions. The intro page has no description, so it probably has no icon either. I need to confirm whether the icon index is shifted by one page and whether page 0 skips the icon entirely.

The drawables intro_page_1 to intro_page_6 and intro_icon_1 to intro_icon_5 have to exist as resources, or the build fails on R. A test should pin down that backgroundResIds.length equals pageCount and that iconResIds.length equals descriptions.length. It should also check that every page can be created without an exception.